The level-play test that cuts fruit until the result dialog appears works out the expected star count itself. It tracks every sprite the creator produced and guesses which melons were cut from their parent and position. That guess is fragile and can drift from what the game actually records. It also assumes at least one star, even when fewer than 10 melons are cut. The test should take the melon count the game itself recorded and expect zero stars below 10 melons, so it checks real game behaviour.

Right now `playUntil` collects every sprite from `creator.getProduceList()` into a set while it simulates frames and cuts reachable fruit. The test then goes through that set. It counts as a cut melon any sprite whose bean id is `MELON`, whose parent is null and whose y position is above 0. It adds one for the melon cut at the start if that first bean was a melon. This is a guess: a sprite removed for some other reason, or one that falls off but keeps y above 0 when it is detached, would be counted wrong. The star formula then uses a final `1` fallback, so it never expects zero stars.

The game layer already keeps a run target. `((CCNewGameLayer) layer()).getRunTargetBean().getQkFrtCount(MELON)` is probably the very number the result dialog uses to grade the run, so I read the melon count from there after play ends. That removes the need for the seen set. `playUntil` becomes a void method that just drives frames and cuts reachable fruit until the dialog shows. The `HashSet` and `Set` imports go away. `CCNewGameLayer` and `RunTargetBean` are already imported. I should still confirm that `getQkFrtCount` includes the melon cut before `playUntil` starts, since I no longer add it by hand.

The star thresholds become 15 for three, 13 for two, 10 for one, and zero otherwise. The test should check that the number of entries in `swordStars` matches that mapping, including zero. It should also keep checking that `gameTotalScore` equals `score()`.